The password change screen accepts a new password that contains the user's job number, and it misses the username when the letter case differs. The error "不能包含工号信息" should appear in both cases. The verification-code countdown also starts even when sending the code was refused.

In the submit path, the check lowercases the new password `xmm` but compares it against `username` as stored. A username with any uppercase letters therefore never matches. The job number `jobNo` is not checked at all, so a password like "AbcJ001xy" for job number J001 passes and goes to the reset request. I'll lowercase both sides of the username comparison and add a containment check against `jobNo`, which shows the same toast and returns before any request. A test should enter J001, wait for the lookup to show the account, submit "AbcJ001xy" in both fields, and assert the toast. It should also assert that no call reaches the resetpwd endpoint.

Separately, `onResultsClick` calls `sendVerifyCode(result)` and then always starts `mCodeTime`. `sendVerifyCode` has early returns before `passwordPresenter.sendCode`, so the countdown can run when no code was sent. I'll move `mCodeTime.start()` into `sendVerifyCode`, right after `sendCode`, so the timer only starts once the guards pass.